Redundant explicit casts clutter the code around adapter lookups in the home recommendation presenter and elsewhere. Examples are casting the result of `adapter.getItem(...)` to `MultiTypeItem` and casting router `navigation(...)` results. They should go so the code reads cleanly and relies on the generic types already in place, with no change in behaviour.

In the exposure-reporting loop of `HomeRecPresenter`, each visible position is turned into an item index by subtracting `getHeaderLayoutCount()`. The code then fetches the row with `(MultiTypeItem) adapter.getItem(itemIndex)`. The same pattern appears in the partly-visible branch for `lastVisible > lastComplete`. The adapter is probably declared with `MultiTypeItem` as its item type, so `getItem` already returns that type and the cast only adds noise. I need to confirm that declaration before dropping the cast, because a raw adapter type would make the bare assignment fail to compile.

I'm only dropping the outer cast. `(HomeSecondCateData) item.data` stays, because `data` is a looser field and still needs narrowing. The null checks, the `checked` checks, the `"9"` itemType comparison and the one-based increment all stay the same. The same cleanup applies across the other fragments and decorations that do typed `getItem` lookups or typed `DYRouter` navigation. Compiling the project and running existing click and exposure behaviour unchanged is the check.